When a user enters an address in the legacy address form (flag off) that the location lookup cannot place, nothing tells them anything went wrong. The spinner goes away, nothing is saved, and the failure is only logged, so the user is left guessing. The form should show the user the standard "save address failed" error in this case. Once they correct the address, submitting again should save it as a new address with the label they chose. A test should cover this path end to end.

In UserInfoLocationViewModel, when either latitude or longitude is missing, the address is geocoded through locationRepository before submitAddress runs. The success branch sets the coordinates and submits. The error branch only writes an ERROR entry to Logger with "Error getting location for address", and doFinally hides the spinner on both paths. So an address the geocoder cannot resolve just quietly does nothing from the user's point of view. The comment above that block says this outright, so it has to be updated once the behaviour changes.

The fix is to raise a visible error in the error callback, next to the logging. I'll use AlertReceiverActions.displayError with R.string.error_save_address_failed, the helper other screens probably already use for user-facing errors, rather than adding a dialog or a toast of my own. I keep the log entry. The spinner handling stays in doFinally, so it is unaffected.

The test, legacyAddressFormReportsAnUnknownAddress in LauncherScreensTest, opens EditAddressActivity through AddressEntryIntentProviderImpl with the flag off. It fills in an address the fake lookup cannot place ("7 Quarry Road", Fairhaven) with the label "Work" and clicks submit. It then asserts that the last broadcast with ACTION_DISPLAY_ERROR carries the error_save_address_failed text in EXTRA_TEXT. That only works if displayError delivers the message as a broadcast with the text in EXTRA_TEXT, which still needs a look. Next the test corrects the street, city, state and zip to "20 Mill Street" in Eastbrook, resubmits, and checks that the single saved address is named "Work". That pins down two things: the failed attempt saved nothing, and the form stays usable with its label kept. It also assumes the test backend can place the corrected address and cannot place the first one, which I should confirm in the fake.